When another parent answers a user's forum question, the push reaches the app, but nothing happens. No notification appears, and nothing is recorded in the forum log. Forum pushes should be logged and should show a notification that opens the question, unless the user has muted that type.

Right now the "forum_questions" branch in CAFirebaseMessagingService.onMessageReceived is empty, so the message is dropped silently. Other message types hand their payload to a worker, for example CAChatNotificationService and CAChatTeacherMessageHandler. Forum should do the same. I'll enqueue ForumNotificationService with the data bundle under its EXTRA_DATA key, and let it parse the payload, write the ForumLogDB entry and post the notification. I don't want to build the notification inline here: enqueued work keeps the FCM callback short, and it keeps forum logic out of this dispatcher.

A muted type still needs a log entry but no notification, and the mute check belongs in the service. The test should send a forum push through onMessageReceived and then run the enqueued work. It should assert three things: exactly one notification, a contentIntent that ends in ForumQuestionDetailsFragmentActivity with QuestionId "3", and the logged description. A second test should turn off the new-answer toggle in ForumSetting and assert that no notification is posted while the entry is still logged.